The pass repository no longer lines up with the regenerated passes API client. The network data sources now hand back raw response objects instead of app entities. The calls the repository used are also gone: fetching a single collaboration, listing a user's collaborations, and changing a pass's auto-renew setting. As a result the repository either fails to build or would leak API shapes upward. It should keep its current signatures and keep returning `PassEntity`, `PassesEntity`, `CollaborationEntity` and lists of collaboration entities, so that view models and use cases are shielded from the API change.

Today each repository method passes whatever the network data source returns straight into `networkErrorWrapper.wrappedApiCall`. That only worked while `passesNetworkDataSource` returned entities and still had `getCollaboration`, `getCollaborations(userId, isActive)` and `updateSubscription(passId, autoRenew)`. The client now probably returns response objects. Collaboration lookup has moved to `passesPublicNetworkDataSource`. The user listing is `getCollaborationsForUser` with a `purchasable` filter, and it wraps its results in a `collaborations` field. Changing auto-renew is now a `putPass` that takes a request body. So the repository has to do the mapping itself.

I'll map inside each wrapped lambda with the shared `toEntity` mappers from `app.pass.mapper`. That way a mapping exception goes through the same error wrapper as a network failure, and callers keep getting `ApiResult` of entities. I could push the mapping out to callers, but then every view model would need to know the response types. For the user's collaborations I unwrap `collaborations` and map each element, so `getCollaborationsForUser` still yields a list of entities. The repository's `isActive` parameter stays as it is and is passed through as `purchasable`. For `updateSubscription`, I build an `UpdatePassBody(autoRenew)` and map the returned pass.

Callers need a look. `PassesViewModel` currently passes its `cancel` flag positionally as `autoRenew`, which inverts the meaning. It should pass `autoRenew = !cancel`. Any consumer of `getCollaborationsForUser` that still expects a wrapper object also needs checking. Tests should pin four things: each method returns mapped entities, `getCollaboration` hits the public data source, `isActive` reaches `purchasable`, and `updateSubscription(id, false)` sends a body with auto-renew false.